The test methods in the data-layer test class are declared as expression bodies that take their return type from `runBlocking`. When a body ends in a value-returning call such as an assertion, the method no longer returns void. The test runner then either skips it without a word or rejects it, so checks for log-in, manifest diffs, downloads, settings and the game process may never run. Every test should be found and run no matter what its last statement is, and new tests written in the same style should be covered too.

Each test in this class is written as `fun name() = runBlocking { ... }`. `runBlocking` is generic and returns the value of its last expression, so the inferred return type of each method depends on how its body ends. If it ends with `assertEquals`, the type is Unit and the runner is satisfied. If it ends with something like `assertIs` or any other call that yields a value, the method returns that type instead. JUnit expects test methods to return void. Depending on the engine, such a method is probably ignored silently or reported as invalid. Either way, a check that looks present does not actually guard anything.

I want to declare `: Unit` explicitly on each of the five test methods, from `logInSucceedsRefusesAWrongPasswordAndAsksForACode` through `gameProcessLogsItsOutputMasksTheSecretAndEndsWhenAJarChanges`. With the expected type fixed, Kotlin infers `runBlocking<Unit>` and coerces the last expression to Unit, so later edits to a body cannot change the signature again. The code suggests two other fixes. I could append a bare `Unit` at the end of each body, but that is easy to forget and noisy. I could switch to `runTest`, but these tests do real file IO and start a real process, and virtual time and a test dispatcher would change their behaviour. The explicit annotation is the smallest and most uniform option, and the new start tests use the same `(): Unit = runBlocking` form, so the style stays consistent.

The change only touches the signatures. The bodies, koin lookups and assertions stay the same. To confirm it, I should check that the runner now discovers and executes all five methods, with none skipped or flagged for a non-void return. It would be worth looking for other test classes that still use the bare `= runBlocking` form.